In OrderActivity's submit-success handler, the intent that opens RequestDetailActivity is named orderDetailActivity. That makes it read like an activity rather than an intent, and it points to the wrong screen. Give it a name that says what it is, with no change in behaviour.

After a successful order submission, the handler does several things. It toasts the server's "Text" field and builds an Intent to RequestDetailActivity carrying "requestID" from response.get("ID"). It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The local variable holding that Intent is called orderDetailActivity. The name is misleading twice over: the object is an Intent, not an activity, and its target is the request detail screen, not an order detail screen. I am renaming it to requestDetailIntent, which follows the target-plus-Intent pattern and matches the rolesIntent rename going on elsewhere in this cleanup.

This is a pure rename inside one local scope. The extra key, the flag, the existing comment about the back stack and the finish() call all stay exactly as they are. No test can observe a difference. What matters is that every use of the variable in the block is renamed consistently so the code still compiles. Beyond that, I only need to confirm that the CLEAR_TOP and finish() navigation still behaves the same way it does now.